Several test classes each carry their own copy of a recursive walk that finds a view in a view hierarchy by type and by a condition on its text or tag. The copies should become one shared helper, so a fix or change to the walk only has to be made once.

In CalendarViewTest, find walks the tree depth first. It returns the first TextView whose text equals the given string and whose tag being a Date matches dayCell. Otherwise it recurses into each child of a ViewGroup and returns null if nothing matches. PhotoPickerTest has nearly the same walk, with a type and a text prefix instead. The duplication is the whole problem. TestSupport already holds what the job tests share, so a generic find that takes the view, a Class<T> and a Predicate<T> belongs there. Each caller then keeps only its own condition, passed as a lambda.

Typing the predicate on T lets the calendar test call getText and getTag on the view without a cast. The local find keeps its signature, so the test bodies do not change. The ViewGroup import is no longer used here and goes, and TestSupport is imported instead. The shared walk has to keep the old order: check the view itself first, then its children depth first, then null. The existing calendar assertions already pin down which cell is found, so they should keep passing as they are.